The composable lambda classes such as ModalSheetContent have `e`/`g` overrides whose parameters are named `o`, `o1`, `o2`. The scope local also reuses the composable's name (`ModalBottomSheet`, `Card`). This makes the code hard to read. Parameters and locals should say what they hold, with behavior unchanged.

In ModalSheetContent, `e` takes three generic Objects. It casts the first to `a0.b0_2` and stores it in a local named `ModalBottomSheet`, which looks like a type or a call rather than a receiver scope. It casts the second to the `d1.t_2` composer and unboxes the third into `$changed`. The null check passes that scope local under the label "$this$ModalBottomSheet". I'm renaming the parameters to `scope`, `composer` and `changed`, and the local to `sheetScope`. Only identifiers change. The `zd.j.f` label string stays as it is, since it is text the check uses and not a variable name.

ResetDefaultCard gets the same treatment, with its local becoming `cardScope`. The two-argument `g` overrides in the other content classes get `composer` and `changed`, including the switch branches in SectionHeaderContent and SearchContent. Nothing depends on parameter names at runtime, so there is nothing new to test. Existing composition tests should pass unchanged, and that confirms the casts and the `$composer.O(...)` skip condition behave as before.